Every Robolectric UI test in the mojo suite repeats the same setup. Each one declares the runner, holds a MojoUiTestSupport newsroom, starts it in @Before and stops it in @After. This is noisy. A new test can also forget to stop the newsroom and leak state into the next test. The tests should get the started-and-stopped newsroom from one shared place and keep only their own setup.

Today MediaManagerFragmentTest runs with @RunWith(RobolectricTestRunner.class). It starts a MojoUiTestSupport on the application in setUp, grants CAMERA and the external-storage permissions, and calls newsroom.stop() in tearDown. UploadAwsActivityTest, MediaPreviewActivityTest, PostEditorActivityTest, CroppingActivityTest, PostListFragmentTest, PostCreateFragmentTest and PostManagerFragmentTest carry the same boilerplate. I want one abstract base, MojoUiTest in com.weltanix.core.ui, that holds the runner annotation and the newsroom lifecycle, and each test class extends it. A JUnit rule would also work. A base class fits better because every one of these classes wants exactly the same runner and the same start/stop pair.

The subtle case is this class, because it keeps a @Before of its own for the permission grant. JUnit runs a superclass @Before ahead of the subclass's @Before. So the newsroom is started before the grant happens, which matches today's order, as long as the subclass method keeps a different name from the base's so it doesn't override it. I also have to check whether any test body still references a `newsroom` field. If so, the base must expose it under that name with at least protected visibility. The imports that go unused here are After, RunWith, RobolectricTestRunner and MojoUiTestSupport. The existing W-scenarios already exercise the base, so passing unchanged is the real check.